The shared Robolectric base class for the app's tests is hard to read. Almost every type in it is spelled with its fully qualified package name inline: the thread pool classes, the HTTP client, connectivity types, reflection helpers, the EventBus and the user-info utility. The teardown method is also named as if it only stopped banner timers, yet it resets the default EventBus too. That reason sits in a stray inline comment. I want the file written with ordinary imports and an honest teardown name and doc comment. Test behaviour should stay exactly the same, so the suite is easier to maintain.

The base class starts a fresh ShopServer before each test. It gives Robolectric's network infos a type name of "WIFI" or "MOBILE", and it swaps the app's static AsyncHttpClient pool for a CountingPool so that requests can be counted in REQUESTS. After each test, one method nulls EventBus's defaultInstance. It then walks every java.util.TimerThread, clears its queue and sets newTasksMayBeScheduled to false. Everywhere the code names types like java.util.concurrent.ThreadPoolExecutor, android.net.ConnectivityManager, org.robolectric.util.ReflectionHelpers, java.lang.reflect.Field and com.solnelor.shouqianshou.utils.UserInfoUtils in full. That makes long lines hard to scan, and the file already has an import block it could use.

The second problem is naming. The @After method is called stopTimers, and its Javadoc only talks about banner timers. Its first statement, though, resets the EventBus default instance, with the reason given in a line comment inside the body. Anyone reading the method list would not guess that EventBus registrations are being dropped there. I want to rename it to endLeftovers and move the EventBus explanation into the Javadoc. The doc will then cover both things screens leave behind: registrations on the default EventBus, since the next test gets a new one, and timer threads that would post into the next test's main looper.

I could go further and split the teardown into two @After methods, one per leftover. JUnit does not guarantee the order of multiple @After methods in one class, though. Today the order is fixed: the EventBus reset happens before the timer queues are cleared. Keeping one method keeps that order and keeps the change purely cosmetic. So I keep the body as it is and only change its type references.

For imports, I add Context, ConnectivityManager, NetworkInfo, AsyncHttpClient, UserInfoUtils, ReflectionHelpers, EventBus, Field, Method, SynchronousQueue, ThreadPoolExecutor, TimeUnit, AtomicInteger and AsyHttpClicenUtils. I need to check for clashes with simple names already used in the class or its imports. Field and Method are the likeliest to collide, for example with a JUnit or Robolectric type, so I'll scan the existing imports. The class name AsyHttpClicenUtils looks misspelled, but it is what the library calls it, so I import it as is. The static field name "CLIENT" and the reflective field names "mTypeName", "queue" and "newTasksMayBeScheduled" stay untouched, because they are looked up by string.

Since the method is public, renaming it matters only if a subclass overrides or calls stopTimers. I'll search the test sources for that name before renaming. The other members (server, startServer, nameNetworks, loginAs, lastToast) keep their names and signatures, so subclasses are unaffected.

No new test is needed, because nothing about behaviour changes. The check is that the file compiles without any ambiguous simple names, and that the whole Robolectric suite passes as before. In particular, tests that rely on REQUESTS draining, on EventBus delivery in a fresh instance per test, and on no timer posts leaking across tests should behave the same. A run of several screen tests in sequence would expose any mistake in the teardown.